On the add-bill page the household number field has no visible help icon beside it. Users cannot find out what a household number is or where to find it. The icon should appear and, when tapped, explain that the number is the user ID printed on the electricity bill or payment receipt.

Right now EncryptEditText reads only android:hint from the layout attributes, via obtainStyledAttributes with a single-entry array. It then creates rightIcon as a bare ImageView with no drawable. Any android:src the layout sets on the field is silently dropped, so the icon has nothing to draw. The other fields that expect a right-side help icon, such as the generation and household numbers on the wealth sign page, probably suffer the same way. I could set the drawable from each activity, but the layouts already say which picture they want. Honouring android:src once in the view fixes every screen that uses it.

obtainStyledAttributes expects the ids in ascending order, so src goes before hint and the hint index becomes 1. The recycle call has to move after getDrawable. A field with no src gets null, which leaves the icon empty as it is today.

Tapping the icon probably opens the popup already, but that still needs a look. The test should check that the add_account_number icon is shown. It should then click it and check the latest popup's exact text.